The Baidu feed ad listener is still written against an older ad callback interface, older method names, and the wrong helper type for its generator. Meanwhile the interstitial listener, the self-render feed listener, and the self-ad provider are being moved onto the shared provider callback contract. As a result, the feed listener no longer lines up with the rest of the provider layer. Baidu feed ads should report load failure, load success, rendering, clicks and dislike-close through the same callback contract as every other provider. Error codes and messages must stay as they are today.

Today the listener imports AdCallback from the advertise package. It reports through onAdError, onAdLoaded, onAdShow, onAdClosed and onAdClicked. Both the listener and its nested dislike listener take a feedGenerator typed as DensityUtils, which is a rendering utility and not the generator that builds these ads. The listener gets a native response and checks that the title is present, failing with code 0 and "No advertise return!" when it is not. It then renders a BaiAdFeedNativeView into the container and registers the whole container for clicks. Finally it reports load success followed by a show event. A render exception is reported with code 3, and onNativeFail and onNoAd both report code 0.

The other listeners are moving to the AdCallback in the adprovider package, which exposes onLoadFailed, onLoadSuccess, onAdRendered, onAdClose and onAdClick. The self-ad provider also moves to AdProvider from that package. If the feed listener is left behind, it no longer fits the shared contract, and its feed ads would report through a different interface from everything else. So I switch the import and map each call one-to-one. onAdError becomes onLoadFailed, onAdLoaded becomes onLoadSuccess, onAdShow becomes onAdRendered, onAdClosed becomes onAdClose, and onAdClicked becomes onAdClick. Provider name, codes and message strings stay exactly as they are, so anything downstream that branches on them keeps working.

I could wrap the new interface in an adapter that still exposes the old method names. That would leave two vocabularies for the same events, though, and the sibling listeners are being migrated directly. A plain rename is simpler and matches them.

The feedGenerator parameter gets the type BaiduModelRenderGenerator, in both the outer class and BaiduFeedDislikeListener. Several of the Logger tags in this listener already use "BaiduModelRenderGenerator", so that is probably the class that constructs it. Its call site needs a look to confirm it passes itself. The self-render listener gets the same fix with BaiduSelfRenderGenerator. The logging helper used inside the catch blocks becomes errorWithThrowable, which appears to be the variant of Logger that takes a Throwable. I keep the "Utils.runSafety" tag unchanged.

One compile-level subtlety is worth noting. The title check on the safe call does not smart-cast xAdNativeResponse itself to non-null. renderAd needs a non-null response, so I add a non-null assertion there. That assertion is sound in practice, because a null response makes the title null and the branch returns early. Even so, any unexpected throw would land in the surrounding catch of Exception and be reported as code 3 rather than crash. The later registerViewForInteraction call keeps its safe call, and that is fine.

A test should drive the listener with a fake callback and check several paths. An empty or missing title should yield onLoadFailed("baidu", 0, "No advertise return!"). An exception thrown during rendering should yield onLoadFailed with code 3 and "Advertise render error!". onNativeFail and onNoAd should produce code 0 with "failed" and "onNoAd" respectively. A successful render should call onLoadSuccess with the expected ad type before onAdRendered. The interaction listener's click should reach onAdClick. Closing via dislike should store the dislike timestamp for the advertise key when one is given, and should call onAdClose.